Every caller of PreferenceHelper.load has to cast the result back to the class it just passed in, for example (IdentityBean). These casts are noise, and a wrong cast only shows up at runtime. Loading a stored bean should return the requested type directly, with no casts at call sites.

Today PreferenceHelper.load takes a context and a Class, and the call sites in UploadBackgroudWork cast its result to IdentityBean. That means it probably returns Object. In the upload thread the cast happens before the session cookie is built. In init the cast happens before healthAccount is read. I'm making load generic over the class argument, something like <T> T load(Context, Class<T>), so the compiler infers the return type. Then the casts can go. I prefer that to keeping Object plus a per-bean helper, because one signature change covers every bean type.

Other callers can drop their casts too, such as DoctorMainActivity and AddMedicationReminderActivity. Any other call sites need a look. Casts that stay are redundant but still compile. The change doesn't touch null handling: init still calls ib.getHealthAccount() with no null check, while AddMedicationReminderActivity guards against null. A test should confirm that a stored IdentityBean loads back with the same health account and that a missing one still comes back as whatever load returns today.